When the terms-and-conditions download screen opens, the download control has no defined enabled state until the user interacts with the terms checkbox. It should start disabled and stay off until the terms are ticked, so no download can begin before acceptance.

Right now, in the init block of TncDownloadViewModel, only tncContent is a BehaviorRelay with a default (an empty string). downloadEnable is created with BehaviorRelay.create<Boolean>(), so it emits nothing until something accepts a value. A subscriber that binds the download button's enabled state gets no value at first and leaves the button in whatever state the view was in. That probably means it looks clickable before the terms are accepted. Giving downloadEnable a starting value of false with createDefault fixes this at the source. Every subscriber immediately receives false, the same way tncContent already hands out its empty string. I prefer that to having the view disable the button by hand, because the initial state then lives in one place.

I also move downloadEnable into the group of relays that have starting values and update the comment above it, since the comment currently claims only tncContent has one. I still need to check whether anything in the other code, such as filter, skip or take(1) on downloadEnable, assumed there was no first emission. A test should subscribe to downloadEnable before any accept and see false first. It should then see true once the terms are ticked.